In selling mode the instructor course screen turns on a loading indicator before it fetches the buyer's profile. If that buyer request fails, for example with no network, the indicator never goes away and the screen looks stuck. Failure should end the loading state.

When isBuyCourse is false, the screen calls ChangeLoading(true) and then RequestBuyerInfo(). The existing comment says this indicator is cleared only by the course list callbacks. The buyer request's listener leaves onRequestFailure empty. That works as long as a course list request runs and returns. The comment for the new behaviour, though, says that with no network no list request runs, so nothing ever clears the loading state. I will call ChangeLoading(false) in the buyer request's failure handler. I will not tie it to the list flow, because the buyer fetch is the only thing sure to report back in that case.

I also update the comment so it names both ways the indicator is cleared. Clearing it twice, once by a failed buyer fetch and once by a list callback, is probably harmless, but whether ChangeLoading can be called repeatedly still needs a look. A test should run selling mode with the buyer request failing and no list response, and check that loading ends.